In StorePopUpFragment, the field that holds the map delivered by CountryLocator is named as if it grouped product IDs by category. The doc comment above it says it holds country codes keyed by product ID, and the lookup loops use it that way. Anyone reading the price and product selection logic is pushed toward the wrong idea of what the map contains. I want the field's name to match its contents and its comment, so the store setup code reads correctly. Behaviour must not change.

The fragment keeps a HashMap<String, ArrayList<String>> that starts empty and is replaced in onDataReady when CountryLocator calls back, and only while the fragment is still added. setupStore and a second lookup further down walk its entries. For each entry, they compare the current country code against every string in the value list with equalsIgnoreCase to pick the matching product. The keys are product IDs and the values are country codes, and the doc comment says so already. The field name productIdsByCategory implies the opposite shape, and there is no "category" anywhere in the logic.

The fix is a rename to countryCodesByProductId, which states the key and the value in the same order the comment does. I considered leaving the name and expanding the comment. But the name is what appears at each use site: in both loops and in the size() == 0 check that decides between the default price text and the formatted button text. A misleading name there is the actual problem. Changing the map's type or restructuring the lookup is out of scope, because this is meant to be purely cosmetic.

Every reference has to move together: the declaration, the assignment in the callback, both entrySet loops, and the emptiness check. The field is private, so nothing outside the fragment can reference it and no other file needs edits. A plain-text search for the old name in the rest of the project is still worth doing, in case a comment mentions it. Nothing about semantics changes, including the empty-map fallback to the default 12-month trial product. The existing behaviour is enough to test: with no country data the default price text appears, and with data the product whose country list contains the current code is chosen.